The SDK's test class covers sign-in and event logging. It says nothing about two things players actually see. The first is the in-game web pages: customer service, the profile or user center, and arbitrary URLs such as questionnaires. The second is push notifications delivered through Firebase. A regression in either would go unnoticed. We want tests that show three things. No page opens before sign-in. After sign-in each page loads its configured address with the user's token and role details. An incoming push message produces a visible notification whose tap intent carries the message id.

The existing UnionSDKTest drives the SDK through Robolectric. It has an init step, an idle helper that advances the clock, and call/signedIn helpers that perform a third-party sign-in. It also has a helper that counts logged events by name, and it no longer needs android.util.Log imported, so I can drop that. None of the tests look at what appears on screen. Two public behaviours are untested. The first is startCustomService, startProfile and openUrl, which show a dialog hosting a WebView. The second is UnionFirebaseMessagingService.onMessageReceived, which should post a notification.

For the web pages I plan one test. It first waits for the remote config to arrive, polling idle(1) up to 100 times until ConfigStorage.getCfg() is non-null. The page URLs come from getCsUrl() and getUserCenterUrl() on that config, so the assertions would be meaningless without it. I build a UnionRole with a server id, a server name containing a space, a role id and a role name. I call startCustomService before signing in and assert that ShadowDialog.getLatestDialog() is null. That pins the rule that no page opens for an anonymous user. After signing in with "vk", I check that the customer-service page starts with the cs URL followed by "?" and that the profile page starts with the user-center URL followed by "?p=". For openUrl with a questionnaire address that already has a query string, I check that the token is appended with "&" and not a second "?". I also check that role_id, server_name and role_name appear. The server name should be form-encoded, so "server one" becomes "server+one". I include the loaded URL as the assertion message so a failure shows what was actually built.

To read the loaded address I use a small page() helper. It takes the latest dialog, asserts it is showing, and walks the decor view tree to find the WebView. Then it asks the ShadowWebView for getLastLoadedUrl(). A generic recursive find over ViewGroups is simpler than depending on a view id inside the SDK's layout. That layout may change, while the presence of a WebView will not.

One edge case is the order of query parameters. The test assumes role_id, server_name and role_name come in that order, contiguous. That matches how I expect the SDK to build the URL, but I need to confirm it against the URL builder before relying on it. Another edge case is dialog reuse. Each call opens a new dialog, and getLatestDialog picks up the most recent one, so the three checks do not interfere.

For push, I build a RemoteMessage from a Bundle the way FCM delivers it. "gcm.n.e" set to "1" marks it as a notification message, the "gcm.n.title" and "gcm.n.body" keys carry the text, and a custom "goat_message_id" of "m1" goes in the data. I create the service with Robolectric.buildService and call onMessageReceived directly. Then I read the shadow NotificationManager. I assert exactly one notification with title "Event". I also assert that its contentIntent's saved intent carries goat_message_id "m1". That last check ensures the tap can be attributed back to the message.

No production code needs to change for this, only new imports: Dialog, Notification, NotificationManager, Context, Bundle, View, ViewGroup, WebView, ShadowDialog, RemoteMessage, the messaging service, and assertNull.